In the Dratanix sign-in screen, the forgot-password link and the submit button get their click behavior from shared, generic handler classes picked by a numeric index. To learn what either tap does, a reader has to find that handler and the branch for the index. Those handlers are also being removed from the other auth screens. The fragment should handle both clicks itself, where it can be read directly, and the behavior users see must stay the same. That covers email and password validation, where each error appears, and when the callback fires.

Right now `forgotPassword` gets `ViewClickHandler(this, 1)` and `submitButton` gets `ClickRouter(this, 1)`. Each is constructed with the fragment and an index and probably branches on that index to call back into the fragment. The fragment gives no sign of what a tap does. Nearby auth code is moving the same way: the forgot-password activity, the check-email activity and the plain sign-in fragment each trade a dispatcher class for a lambda. So I'll write both listeners as lambdas inside the existing `with(binding)` block. They can reach `callback`, `credentials`, `validatePassword` and `hasErrors` directly. Moving the code into a named listener class per screen would bring back the same indirection, and keeping the dispatcher keeps the index lookup.

For forgot password, the tap does something only while `callback` is non-null. It copies the email field's text, untrimmed, into `credentials?.refreshToken` and then calls `onResetPasswordClicked(credentials)`. For submit, I trim the email with `trim { it <= ' ' }` so control characters go as well as spaces. The empty check runs first and sets its error on `emailLayout`. The format check uses the existing utility email-format helper and sets its error on `emailEditText`. On the valid path the field error is cleared and the trimmed email is stored in `credentials?.refreshToken`, which does nothing when `credentials` is null. `validatePassword(true)` runs on every tap, even when the email is already invalid. `onSubmitClicked(credentials)` fires only when both the email and the password pass. Otherwise `hasErrors` becomes true. Note that the valid path clears `emailEditText.error` but does not touch `emailLayout.error`.

Other work needed: drop the `ClickRouter` and `ViewClickHandler` imports and import the email-format helper. Before deleting those dispatcher classes I still need to search for other users. The vendor-list observer still calls a `ViewClickHandler` with a different argument shape, which is probably a different class. Any index branches that only this fragment used can go once the callers are gone.

Tests should pin down these cases:
- Forgot-password with no callback does nothing. With a callback it passes credentials whose `refreshToken` is the raw field text.
- Submit with blank input puts the empty-email error on the layout.
- Submit with a malformed email puts the format error on the edit text.
- Surrounding whitespace or control characters are trimmed before the email is stored.
- The password is validated even when the email fails.
- `onSubmitClicked` fires only when both pass; any other case leaves `hasErrors` true.
- A null `credentials` still reaches the callback without a crash.